The list adapters call the shared ViewHolder through opaque method names such as OooOOO, OooOOOo and OooO0Oo. In this repair list adapter that hides what each call does: setting text, toggling visibility, or fetching a child view. Readers and reviewers have to guess. The adapter should read through descriptive ViewHolder method names, with no change to what each row displays.

Today convertView in RepairListAdapter binds the create time, content and status text with OooOOO. It shows the dot only for status 2 through OooOOOo, and fetches the image RecyclerView with OooO0Oo. The behaviour is correct, and the status mapping and recycling comments already explain the logic. The trouble is only that the holder calls say nothing about themselves. The same names appear across IssueListAdapter, PointListAdapter, BillListAdapter and the order goods adapter. Renaming them on ViewHolder to setText, setVisible and getView is the fix, and every caller has to move in the same step.

I am not wrapping the cryptic names in local helpers, because that would leave the confusion on the shared class. I am not touching the status values, the "已完成/未完成/待完成" strings or the both-branches visibility handling of the image grid. This is a rename, so the boolean passed to setVisible stays status == 2. A compile of all the adapters is the real check. A row-binding test could pin the status text for 0, 1, 2 and an unknown code, the dot showing only for 2, and the grid hidden when the image list is empty.